The order list screen for sale orders still imports LookRefoundBean from the me.bean package and OrderHelper from the old.order package. Both classes are moving to new homes, so this screen needs to point at the new locations to keep compiling alongside the other order screens.

The paged list of sale orders filtered by one status uses LookRefoundBean and OrderHelper, and its imports still reference com.briraria.buy.me.bean and com.briraria.buy.old.order. The same relocation is happening in the rent order fragment, the rent order detail activity, several other activities and a new evaluate screen. All of them now import OrderHelper from com.briraria.buy.me.helper, and the two rent screens also import LookRefoundBean from com.obbemex.shop.repository.data. If this file keeps the old imports, it probably breaks once the old classes are removed, or it ends up using a different copy than its sibling screens.

The fix is only to change the two import lines. The list's behavior stays the same, as long as the moved classes keep the same public API. That is worth confirming against how this file calls them. I don't want a wrapper or a leftover alias in the old package, because every caller is moving together. There is no real test to write. What matters is that the module compiles and that no references to the old packages remain anywhere in the project.